The fragment and adapter classes are full of redundant casts. Every `findViewById` result is cast to the type of the field it is assigned to, and the text-to-speech pitch and rate are passed as `(float) 1.2` and `(float) 0.8` instead of float literals. Lint flags these casts and they add noise. They should go throughout the project, with behaviour left exactly as it is.

In this fragment, the `TextToSpeech` init listener sets pitch and speech rate by casting double literals to float. `onCreateView` also casts `view.findViewById(R.id.band9_essay)` to `RecyclerView` and `band9_bar` to `ProgressBar`, and the view holder casts its `name` and `image` lookups. Since the framework's `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing and lint marks them redundant. Writing `1.2f` and `0.8f` gives the same float values without a cast.

The cleanup is mechanical: I drop the explicit casts rather than switching to view binding, which would mean touching layouts and every access site. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which the comment about item_list already warns of. The same pattern appears in the other tab fragments and in idea_adapter's dialog lookups, so I clean those up together. The one thing to confirm is that the compile SDK provides the generic signature, and probably that `Dialog.findViewById` is generic as well. There is no new behaviour to test. A successful build, and the tabs still inflating and speaking as before, is enough.